Picture shapes do not report their own bounds the way other shapes do, so layout code cannot place them correctly. The shape builder's accessor for parsed attributes is also named as if it returns a shape type, which misleads callers. Both should be fixed.

Right now `PictureShape` defines its own `getImageBytes`, which casts raw attribute 1792 to a byte array, and `hasImage` relies on it. I want that accessor to live on `Shape` so every shape can reach image bytes. I need to check that the inherited version still returns null when the attribute is absent, because `hasImage` depends on that. The `ShapeBuilder` method `getShapeType` actually hands back the `AttributeTable` filled in during parsing, so I'm renaming it to `getAttributes` in the interface, in `PictureShape`, and at the `ShapeTypeCache` call site. Other implementers and callers probably need the same rename.

For bounds, I'm overriding `getBounds` to build a `Context2` from a `Rect2` made of `getLeft`, `getTop`, `getWidth` and `getHeight`, each cast to float, with a null theme. Pictures don't need theme resolution, so I'm not threading a theme through. The cache builds `PictureShape(null)`, so the getters must not touch the host. Tests should check that the bounds match the coordinates, that `getAttributes` returns the parsed table, and that `hasImage` still works.